Layout and view code across the messaging and passport UI passes raw numbers for Android framework values. It uses -1 for match-parent, -2 for wrap-content, 8 for GONE, and bare gravity and input-type integers. These are hard to read, and comments have to explain them. Replace them with the named framework constants so the intent is plain in the code itself.

In EditChatUi the slot view keeps any layout params it already has. If it has none, it gets ViewGroup.LayoutParams(-1, -1), and a two-line comment explains that -1 means match-parent. The behaviour is fine. The trouble is that the literal hides the meaning, so the comment has to carry it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so nothing changes at runtime. I'll trim the comment to keep the part about keeping existing params and filling the parent, and drop the explanation of -1.

The same cleanup applies to the other screens: StoryView, MessengerActivity, BouncerActivityUi, the toolbars and MessageMenuDialog. Where a file doesn't import ViewGroup, View, Gravity, InputType or WindowManager yet, it needs that import. Because each constant equals the literal it replaces, there is no new logic to test. A build plus the existing UI checks should be enough to confirm the layouts are unchanged.